The refresh spinner on the vendor shop home screen shows the wrong color: it should use the gray3 theme color, but today it looks odd because a color resource ID is passed where a color value is expected. Also, when the home data request comes back after the fragment's views are gone, the app can crash. Both should be fixed.

In `initViewsAndEvents`, `swipeRefreshLayout.setColorSchemeColors(R.color.gray3)` passes the resource ID itself, which is just an int. The method reads it as an ARGB value, so the spinner gets some arbitrary color. The `@SuppressLint("ResourceAsColor")` annotation is only there to silence lint about exactly this. I'll resolve the value with `getResources().getColor(R.color.gray3)` and drop the suppression, since lint no longer has anything to complain about. I could use `setColorSchemeResources` instead, but resolving the color keeps the existing call and is just as clear.

The network callback calls `stopRefreshing()` first and then parses the JSON and writes it into view fields such as `imgHeadInfo` and `tvTodayOrderNum`. If the fragment has been torn down, probably after its views are unbound, those fields are null and the `setText` calls throw. Stopping the spinner should still come first. After it, I'll return early when `imgHeadInfo` is null, and also null-check `tvTodayOrderNum` before setting the order count. Whether `stopRefreshing` itself tolerates a detached view still needs a look. A test should check that the spinner color equals the resolved gray3 value, and that delivering a response after the views are cleared neither crashes nor leaves the spinner running.